Layer-specific state for SyntaxHighlighter.javaKeywords is not being routed through the active layer composition. Reads and writes of the keyword array go straight to the field, so JavaSyntaxHighlighting's own keyword state is ignored. Accesses to this field should go through the first layer of the current composition, the same way the other routed fields do, so layered highlighting actually takes effect.

The two around advices for javaKeywords in JCopAspect are supposed to intercept every set and get of the field and forward them to Composition.current().firstLayer().hpi_cjedit_ui_SyntaxHighlighter_javaKeywords(thisObj, Composition.current()). The set advice even takes a String[] parameter. But both pointcuts declare the field type as plain String, while the field holds a keyword array. AspectJ matches field signatures by exact type, so a set/get pattern typed String never matches a String[] field. The advice is silently never woven, and the raw field access goes through untouched. That is why the layer's state gets bypassed.

The fix is to change the type in both the set and get pointcut expressions to String[]. I'm leaving the advice bodies, argNames and method signatures as they are; the String[] parameter on the setter is already consistent with that. I could loosen the pattern to a wildcard type instead, but an exact String[] keeps the match precise and in line with the other field pointcuts. It's probably worth checking whether any other field pointcuts in the aspect carry the same type mismatch. A test should assign a keyword array through SyntaxHighlighter with a layer active. It should confirm the layer's stored value changes, and that a later read returns the layer's array rather than the field's own.